In `requestAppUpgrade`, the activity parameter is copied into a separate final local named `activity1` only so the anonymous callbacks can use it. The duplicate name is confusing and easy to misuse. The method should read cleanly with a single activity reference, and the upgrade-prompt behaviour must stay exactly the same.

Today `requestAppUpgrade` takes a non-final `Activity activity` and immediately assigns it to `final Activity activity1`. The reason is that the anonymous `CheckUpdateCallback` passed to `checkUpdate` captures the activity, and so does the nested `View.OnClickListener`. These inner classes need an effectively final variable. Inside them, `activity1` is what gets passed to `showDialog`, `MobclickAgent.onEvent` and `LauncherUpgrade.downLoadApk`, and what `getString` is called on. Two names for one object make readers wonder whether they could differ.

The simplest fix is to mark the parameter itself `final`, as `callback` already is, and drop the copy. Every `activity1` usage inside the callbacks then becomes `activity`. I prefer this to keeping the alias under a better name, because the alias adds nothing.

No call sites change, since `final` on a parameter does not affect the signature. Runtime behaviour is identical because the same reference is captured. Compiling is enough to confirm no stray `activity1` reference remains. A behavioural test would only re-check that the dialog and download still receive the passed activity.